The theme-switching code in the settings screen uses local names that are confusing or misspelled. In the day/night switch listener, the pieces of the split theme name sit in a variable called mThemes. The m prefix suggests a field, and the plural suggests a list of themes, when it actually holds the parts of a single name. Nearby code has similar problems, such as seletedTheme. The wanted outcome is clearer local names with behaviour left exactly as it is, so the theme logic is easier to read and maintain.

In the day/night switch listener, both toggleToOn and toggleToOff split ucActivity.currentTheme on "_" into a local array named mThemes. They then compare element 1 against "night" or "day". If the mode differs, they rebuild the name from elements 0 and 2 and pass it to applyTheme twice, once with "" and once with the dialog. The logic is fine. The problem is the name: it reads like a member field holding several themes, when it is really the prefix, mode and size parts of one theme string.

I'll rename it to parts in both methods and touch nothing else. The index accesses, the comparisons, the double applyTheme call and the statusBarTint null check all stay identical. I won't pull the split-and-rebuild into a shared helper, even though both methods clearly share the pattern. That would change structure beyond a rename, and other listeners, such as the font-size click listener, do their own splitting. The same naming cleanup is being applied there and in related files (for example seletedTheme becomes storedTheme, strings/current become parts/prefix), so this listener should use the same parts name for consistency.

The existing edge case is unchanged: a theme name with fewer than three underscore-separated parts will still fail at the index access. I'm deliberately not changing behaviour here. The test that matters is simple. Toggling from an "x_day_large" theme should still apply "x_night_large" to both targets, and toggling back should restore "x_day_large". Toggling to the mode already in effect should apply nothing.